The download refresher's RxJava code uses short, unclear type and method names (bqt, brx, brv, brj, bqw, bqv, cal.a(), brg.a(), and calls named a). They don't match the RxJava 2 and RxAndroid API the project builds against, so the code is hard to read and can't be checked against the library. The refresher and the download list presenter should use the library's real public types and scheduler calls. Refreshing the download lists must keep working as it does now: load on a background thread, deliver to the view on the main thread, and register subscriptions for disposal.

The refresher's refresh path zips three sources: local infos for a product, paused material infos, and the live downloading entities. It packs them into a PooledMessage with obj1, obj2 and obj3, then runs a map step that reshapes the message. It registers the subscription through addDisposable in doOnSubscribe and hands the result to the view in a consumer. Each source is built with a create call, emits one list, and subscribes on a background scheduler. None of this reads as RxJava. The types are named bqt, brx, brv, brj, bqw and bqv, the schedulers come from cal.a() and brg.a(), and the create and zip callbacks and the emitter calls are named a. The shapes match RxJava 2 one for one, though. A three-argument combiner passed to zip, a consumer of a disposable in doOnSubscribe, and an emitter with isDisposed all point to Observable, Function3, Consumer<Disposable> and ObservableEmitter.

My plan is to write the pipeline directly against io.reactivex. bqt becomes Observable. The zip combiner becomes Function3 with apply. brw becomes Function. brv becomes Consumer, and brj becomes Disposable. bqw becomes ObservableOnSubscribe with subscribe, and bqv becomes ObservableEmitter. The emitter's a(value) becomes onNext(value), since each call passes the list to deliver. cal.a() is used as the subscribeOn scheduler for blocking database and file queries, so it maps to Schedulers.io(). brg.a() is used as the observeOn target before the view is touched, so it maps to AndroidSchedulers.mainThread(). I could keep the short names as thin wrapper classes around the library, but that would add a layer nobody wants to maintain. The real API is already the target, so I'd rather use it outright.

The behaviour has to stay the same, so the operator order stays as it is. observeOn still comes before map, which means the map body keeps running on the main thread, as it does today. The loaders keep their existing logic: the STARTED/WAIT-to-PAUSED adjustment in the local infos, the isDownloading-only check in the paused infos, and the empty list when queryDownloadingList returns null, so zip always gets a third value. The null check on the emitter and the isDisposed check before emitting also stay. I'm changing types and names only, not control flow.

DownloadListPresenter has the same pattern in cancelDownload and updateDownloadState, including an error consumer for Throwable. I'll convert it the same way so both presenters read alike. Both files need the io.reactivex imports. The build probably needs the RxJava 2 and RxAndroid dependencies declared; I still need to look at that. The base classes DownloadCallback and LiveDownloadCallback sit on BasePresenter, and addDisposable has to accept io.reactivex.disposables.Disposable for the doOnSubscribe calls to compile. That also needs checking in BasePresenter.

Every other caller of loadDownloadingEntities needs a look as well. It is public, and its return type becomes Observable<List<KLiveDownloadEntity>>, so anything that used the old type must still compile.

For tests, I'd replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks and stub the download helpers. The first thing to pin down is that zip produces exactly one message, carrying the three lists in the expected fields after the map step. Next, a null live query should still lead to an emission with an empty list. The doOnSubscribe path should hand a Disposable to addDisposable. Finally, a source whose emitter is already disposed should not call onNext.